The view binding classes import R$layout and R$id as if they were standalone classes, and they refer to resources as R$layout.item_space_view. The project's Java source should instead import the generated R class and use the usual nested R.layout and R.id references, so the bindings read and build like ordinary source.

ItemSpaceViewBinding imports com.pa.news.R$layout and inflates with R$layout.item_space_view. That dollar form is the binary name of a nested class. In normal Java source the nested class is written R.layout after importing R, so the $-style import is unclear and brittle. I switch the import to com.pa.news.R and use R.layout.item_space_view. The inflate behaviour does not change: it still inflates with attachToParent false and then calls parent.addView when attachToParent is true. A null parent with true still throws, as the comment says.

The same pattern is in many sibling bindings. Some also use R$id inside bind, and those collapse to one R import with R.id references. CommonContainerBinding uses the base_lib R. Any remaining $-style references elsewhere still need a look. A build that compiles these bindings, plus a test that inflates each one and checks getRoot(), would pin this down.